The account subviews are hard to read because many names say nothing about what they hold or do. The voucher screen's model class, its second-tab adapter and the cancel callback all carry a bare "2" suffix, and the calls that fetch each tab are named "first" and "second" rather than by what they return. Sibling screens (recharge records, deal records, recommended friends) have the same problem, and some model names point at the wrong concept. Everything should be renamed to say what it is, with no change in behaviour, so the code can be maintained safely.

Today `VoucherSubview` keeps its list as `List<Voucher2>` and builds each entry from the JSON fields `ticketType`, `value`, `ticketName` and a few more. Tab one loads through `ApiRequests.loadFirstVoucherList` with `requestCodeTab1`. Tab two loads through `ApiRequests.loadSecondVoucherList` with `requestCodeTab2` and binds its results to `listView2` through a `VoucherSubAdapter2`. The class also overrides `onCancel2` from `ApiTask.ApiCallback`. None of these names tells a reader what the data is. The suffixed ones are worst, because they suggest a parallel original that a reader would have to track down.

The fix is a rename and nothing more. The model becomes `MyVoucher`. The tab-two adapter becomes `UsedVoucherAdapter`. The two fetch calls become `loadUsableTickets` and `loadExpiredTickets`, so each one says which set of tickets it returns. The callback becomes plain `onCancel`. I am choosing to rename the existing types in place instead of adding new, well-named wrappers that delegate to the old ones. Wrappers would leave both names alive, and the confusion would stay. The tab-one adapter, `VoucherSubAdapter`, already has a reasonable name, so I leave it and its import alone.

The same treatment applies across the sibling subviews. `RechargeRecordsSubview` switches from `RechargeRecord2` to `WithdrawalRecord` and from `loadPagedByChannelId` to `loadWithdrawalRecords`. `DealRecordSubView` switches from `ResultBean` to `DealRecord` and from `loadPagedByNowSize` to `loadPointHistory`. `RecommendFriendSubView` switches from `ConfigState` to `RecommendedFriend` and from `loadPagedNowSizeE` to `loadRecommendList`. In all of them I keep the arguments, request codes, channel value and page handling exactly as they are, including "2" and request code 0 in the recharge subview.

The callback rename reaches further than this file. Every implementation carries `@Override`, so `ApiTask.ApiCallback` itself has to declare `onCancel`, and every implementer in the project has to move over together, or the build breaks. The same goes for `ApiRequests`: its methods need renaming, and any other callers need a look. The model and adapter classes need their files and constructors renamed as well. Constructor argument order matters here. `MyVoucher` has to accept the same parameters, in the same order, as `Voucher2` did, because the two parsing loops in `VoucherSubview` pass them positionally. The call site that fires the cancel callback inside `ApiTask` probably needs updating too.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. Tab one still requests with `requestCodeTab1` and fills its list through `VoucherSubAdapter`. Tab two still requests with `requestCodeTab2` and fills `listView2`. Each parsed voucher still carries the same field values in the same positions. A cancelled request reaches `onCancel` on each subview. A quick manual pass over each renamed screen, covering paging and refresh, would confirm the lists look as they did before.